Two test classes each declare a nested Album content provider that fakes the phone's MediaStore for the album query. Beyond their own query method, both repeat the same do-nothing provider methods: onCreate, getType, insert, delete and update. Test fakes of the phone album should not each restate that boilerplate. Each one should state only how it answers the album query.

Right now WebProductsTest.Album and ProductTest.Album both extend ContentProvider directly. Each builds a MatrixCursor over the requested columns in query, and each also carries the same stubs: onCreate returns true, getType and insert return null, delete and update return 0. Those stubs are what drag ContentProvider and ContentValues into both files' imports. The duplication is pure ceremony, so I move it into a shared abstract base, PhoneAlbum, and leave query abstract there. Both Album classes then extend it and override only query.

A shared base is the cleanest option. The two classes differ in how they build rows, so collapsing them into one provider would couple the two tests' photo setups. Both can then drop their now-unused imports. Wherever the providers are registered with Robolectric, the setup should still work because the class names stay the same, but I should check it. A test isn't really needed. The existing album-picking tests should behave exactly as before, which confirms that onCreate still returns true and query is still dispatched.